The SMS verification-code result handler in the account-deletion flow still uses the old dialog helper, phone accessor and hint-label field. These no longer match the shared UI and manager code. It needs to follow the current names so it builds and behaves like the MMS flow.

Today SmsCodeResultRunnable branches on response.status. When it is 0, it shows a success dialog, writes the target phone number into verifyPage.hintText, and starts a ResendCodeTimer in mode 0 stored in confirmDialog. Any other status shows a failure dialog and puts the server's err_msg into the same hint label. The surrounding code is being renamed. DialogUtils now exposes showAlert, the ad manager exposes phone as a field instead of getPhone(), and the verify page's label is titleText. The sibling MmsCodeResultRunnable is moving to those same names, so this class would stop compiling if left alone.

I'll keep the logic exactly as it is and only switch to showAlert, adManager.phone and verifyPage.titleText. The dialog texts, the error-message format, the timer mode and where the timer is stored stay the same. I still need to check that verifyPage's type really has titleText. A test should show that status 0 displays the phone-number message and starts the timer, and that a non-zero status displays "发送失败 *（…)" built from err_msg.